The payment list screen calls its action bar, search listener, fragment transactions and colour lookup through short, unclear method names: s1(), A(), a() and b(), m() and j(), plus a ContextColors helper. These do not match the standard AndroidX/AppCompat API. As a result, the title, search filtering and filter dialogs are hard to read, and they may not bind to the real library methods. The screen should use the standard support-library calls, so it behaves as the library intends and stays consistent with the other screens being brought in line at the same time.

Today, initViews fetches the action bar through s1() on the AppCompatActivity and sets the title with A(). The title comes from preferences12. When comingFrom is 89 it is the unsettled-payments title. When comingFrom is 19 or 17, or comingType is 19, it is the payment-made title. Otherwise it is the payment-received title. The search listener overrides a(String) and b(String). The filter chips and the onClick filter button open dialogs with getSupportFragmentManager().m() and finish with j(). The white-theme menu tint comes from ContextColors.getColorStateList. None of these names says what it does. An anonymous SearchView.OnQueryTextListener with methods called a and b also probably never gets its text-change callback dispatched in the way the rest of the code assumes.

The cause is that this class talks to AppCompat through names that are not the library's public surface. I map each one to its documented counterpart. The action bar comes from getSupportActionBar() and its title from setTitle. Search uses onQueryTextChange, which drives paymentAdapter's filter and stores searchQuery, and onQueryTextSubmit, which only logs and returns true. Fragment work opens with beginTransaction(). The colour list comes from AppCompatResources.getColorStateList, which resolves a colour state list through AppCompat on every API level. The ContextColors helper then stops being needed in this file. The other screens import it from different packages, so dropping it removes an inconsistency too.

The one real choice is what replaces j(). I use commitAllowingStateLoss for the date filter, the sort sheet and the contact/project filter. These are transient dialogs opened from user clicks. If the activity has already saved its state, I would rather lose a dialog than crash with an IllegalStateException. Losing a filter dialog costs the user nothing persistent, because the chosen values travel back through the target fragment and its request codes: 1337 for the date filter, 1339 for sort, 1336 for the filter dialog. The product screen uses plain commit() for its status dialog. That is a separate decision for that screen, and I do not need to match it here.

Some names stay as they are: transaction.e(fragment, tag) and MenuItemCompat.d(item, color). These also look unclear and probably correspond to add and setIconTintList, which other screens already use for the tint. They need a look, but I keep this change to the calls above so the behaviour change is easy to reason about. Edge cases remain. getActivity() is used without a null check in initViews and in the dialog paths, and getSupportActionBar() can return null if no toolbar is installed. The existing code already assumes both are present, so the new calls inherit those assumptions rather than add new ones.

Elsewhere, the same mapping has to be applied consistently across the screens changing alongside this one. That covers the product list, the titles editor, the email verification screen and the new-task activity, where setDisplayHomeAsUpEnabled and setHomeAsUpIndicator replace s() and w(). The other ContextColors imports need checking too, so nothing still references the helper once it is no longer used.

A test should pin down several behaviours. The action bar title should match each comingFrom/comingType branch, with the preference defaults of "Unsettled Payments", "Payment Made" and "Payment Received". Typing in the search view should filter the adapter and update searchQuery, and submitting should return true without filtering. Tapping filter positions 0 and 1 and the filter button should show the dialogs tagged "DateFilter", "sortFilter" and "ContactProjectFilter", with their target request codes. Under the white theme, the search and edit items should end up tinted black.